Several screens import the HTTP client and the toast helper under short, unclear names: `f.l.a.OkGo`, `f.l.a.m.Response` and `app.common.g_2`. This makes the code hard to read and to search. The screens should use readable names: the real OkGo package, and a toast helper whose name says what it does. Behaviour should stay the same.

Today this activity imports `OkGo` and `Response` from `f.l.a` and `f.l.a.m`. When storage permission for the image picker is refused, it calls `g_2.showToast(CallConstants.PIC_PERMISSION_TIP)`. Nobody can tell from `g_2` that it shows a toast. The `f.l.a` paths also hide that this is the lzy OkGo library. I plan to point the imports at `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`, and to rename the helper to `app.common.ToastUtil2`. It can't just fold into the existing `com.altaza.chatpliao.utils.ToastUtil`, because that class is already imported here and might have a different `showToast` signature or behaviour. A separate name keeps the call sites unchanged in meaning. The `f.p.b.a` import is left alone for now.

This is a rename, so every user has to move at the same time. That means IdentityCardActivity, UserDetailNewActivity, HomeFragment and probably other files, or the build breaks. I still need to check that the helper class itself is renamed, and that the OkGo package path resolves in the dependency setup. To check it, compile the project and confirm the permission-denied toast still appears with the same message.